The bordered shape drawable no longer builds because its int-returning corner radius getter clashes with the float-returning getCornerRadius() that GradientDrawable declares. The class should compile again and still expose the stored int radius under a name that doesn't collide.

BorderedShapeDrawable extends GradientDrawable and keeps its own int cornerRadius field. It already writes that field through setCornerRadius2, because the parent owns setCornerRadius(float). The getter, though, is still called getCornerRadius() and returns int. The parent also has getCornerRadius(), so this method counts as an override whose return type doesn't match the parent's float, and the class won't compile. The copy constructor reads the source drawable's radius through that getter.

One option is to change the getter to return float and override the parent's method. I'd rather not, because that would change what the framework getter means for every caller that treats the object as a plain GradientDrawable. I'll rename the getter to getCornerRadius2 instead, which matches the existing setter pair, update the copy constructor to use it, and widen the doc comment to mention both names. Other callers of the old getter probably exist elsewhere in the project and need a look and an update. A test should check that copying a drawable keeps the int corner radius alongside the fill color, stroke width and stroke color.